The item-panel code that the shop and vault screens use has no single vocabulary. Screens name the same drop callback differently, and the same selection callback too. They read the selected slot and its item stack through different accessors, and they refresh the backpack panel through a sync call with its own naming. The blacksmith shop in particular still uses the old names, so it is out of step with the reorganised inventory panel API. I want every screen, the blacksmith included, to use one consistent set of names for dropping, selection and backpack refresh. Behaviour must not change, so the code can be read and maintained as a whole.

Today the blacksmith screen takes its current selection from the upgradable panel through getSelected. It does this in several places: the upgrade row refresh, updateFixEnergyRow, the confirm-total check, the upgrade request builder and sendFixEnergy. Its backpack listener overrides onItemMoved with an empty body. The per-frame update calls itemPanelSync.sync with itemPanelSync::createMap and combines the result with coinBalance.updateAll() using a non-short-circuit |, so both always run. The other shop panels use a mix of onMoved, onChanged, getFirstSlot and getItemStack for the same ideas. That is the inconsistency I am cleaning up: the panel API is being settled on onDrop, onSelectionChanged, getSelectedSlot and getItem, and the backpack refresh on update with getBackpackTextures. Other screens' item-panel imports are being moved to the app.inventory package in the same effort.

For this file I rename the call sites only and leave the logic exactly as it is. The listener override becomes onDrop and keeps its empty body. Every getSelected becomes getSelectedSlot. The sync call becomes itemPanelSync.update with the texture-map method reference, and the same four argument positions and the false flag stay. I keep the | combination and the refreshAll call untouched, because the comment there depends on both updates running. I considered keeping deprecated aliases on the panel so this file could stay as it was. That would leave two names for every concept, which is the very problem, so I update the callers instead.

Edge cases follow the existing code. getSelectedSlot can return null, and the upgrade refresh routes a null slot through isUpgradable, which disables both buttons. updateFixEnergyRow checks null explicitly. The request builders and sendFixEnergy still dereference the selection directly, just as they do now. This rename does not change that, and I am not claiming it is correct. I still need to check that getSelectedSlot has the same contract as the old getSelected, single selection and null when empty. I also need to check that update returns the same "changed" boolean that sync did, because the refresh decision depends on it. I should confirm whether this file's imports need moving to app.inventory, since other files do that.

A test should check three things. First, that selecting an upgradable item still enables the upgrade controls, and that clearing the selection disables them and empties the gold and fix-energy prices. Second, that a backpack change alone still triggers refreshAll, and a coin change alone does too. Third, that the upgrade and fix-energy requests carry the item from the selected slot. Beyond that, the project must compile, because a missed override name would quietly stop being an override.